The list and grid views built on BaseRecyclerView call the same base-class operations under different names, such as stopLoadMore, finishLoadMore and resetState for ending a load, and addDecoration next to addItemDecoration. That is confusing and brittle. Each subclass should use one consistent set of names, and this product list view should follow that set.

Right now this product list view ends a load-more with stopLoadMore() when dataManager is null. It adds its spacing decoration with addDecoration(). The sibling views each pick their own names for the same actions: finishLoadMore, resetState, showLoadFailed, showError, stopLoading, startLoading, stopRefresh. Keeping several aliases for one base-class behaviour invites drift. I am settling every subclass on one vocabulary: resetLoadState, addItemDecoration (the standard RecyclerView method), setOnLoadMoreListener, showLoadError, showLoading/hideLoading, and setRefreshing(false) in place of stopRefresh. I will not add more aliases in BaseRecyclerView.

In this file, the null-dataManager branch of the load-more listener switches to resetLoadState(). The load-more event is still reported after the branch. The decoration call switches to addItemDecoration, with the same 10dp ListSpacingItemDecoration and spanCount. I still need to confirm that resetLoadState clears the load-more state the way stopLoadMore did. A test should check that triggering load-more with no dataManager leaves the view ready to load again and still reports "sc_recommend_loadmore".